The mini-program deep-link handler reaches the utility library through calls with unclear short names like `n.h0()` and `ToastUtils.W(...)`. Other files in the project are moving to the library's readable API. This handler should make the same move, so it reads the same way and behaves as before. It should still open the WeChat mini program when WeChat is installed, and show the "not installed" toast when it is not.

Right now `launchMiniProgram` builds the IWXAPI from whatever `n.h0()` returns. When WeChat is missing, it shows the `wx_un_install` string through `ToastUtils.W`, using that same context. The rest of the codebase already writes the top activity as `ActivityUtils.getTopActivity()` and short toasts as `ToastUtils.showShort`. For example, the DouYin handler used `n.h0()` where `ActivityUtils.getTopActivity()` now goes, and HomeStoryFragment replaced `ToastUtils.W` on a string with `showShort`. So I map `n.h0()` to `getTopActivity()` and `ToastUtils.W` to `showShort`, and I swap the `n` import for `ActivityUtils`. I am not changing any logic. The WeChat check, the request fields, and the point where the callback fires right after `sendReq` all stay the same.

One edge case: `getTopActivity()` can return null if no activity is alive. Here it is used directly, both for `createWXAPI` and for `getString`, just as before. I won't add a null guard in this rename, though it probably deserves a separate look. Other files still using the short names need the same mapping, and the build will catch any that are left. A test should check two things. With WeChat present, `sendReq` goes out and the callback runs. With WeChat absent, the toast shows the `wx_un_install` text and the callback does not run.